When a sync replay cannot reach the server at all, for example with no network or the server down, every queued offline change is thrown away. That includes new lists, tasks, moves and deletes, and PingService is started as if the server had refused them. Those changes should stay queued and go through on a later sync; only a call the server actually rejects should clear the queue. Two more problems. After a sync moves the shown page, a quick add can land in a different list from the one on screen. Each restart of the screen also leaves the sync button's timer and some database handles running.

The replay code catches IOException and treats every kind the same way. It logs the exception, starts PingService with ACTION_PING, and then deletes processtask_data, old_new_id and random_google_ids. A dropped connection and a refusal from the server both end up wiping the queue. That is the data loss. What I need to tell apart is whether the server answered. HttpResponseException is the failure that comes with an actual HTTP response. Any other IOException means nothing came back, so in the catch, right after the logging, I return early unless the exception is an HttpResponseException. The queue stays as it is and the timer's next tick tries again. I considered checking specific status codes, but that would change how refusals are handled, and I only want to change the no-answer case. Refusals keep the existing behaviour: start PingService, then clear the three tables. The comment needs rewording to say that.

The test should point rootUrl at a port that has just been closed, add one list, and tick. It should then assert that one operation is still queued and that no service was started. After that it restores the real root URL, drains the queue, and checks that the list reached the server.

The second problem is the shown list. Where Main is restarted with a "pager_pos_id" extra, it calls mPager.setCurrentItem(page_pos) and controller.setCurrentTasklist. It does not set CurrentTaskList_Position. The same gap appears in both places the code does this. Quick add probably reads CurrentTaskList_Position, so after a sync that inserts a list before the shown one, the new task goes to whatever index was stored before. I set CurrentTaskList_Position = page_pos in both places so the pager, the controller and the stored position agree. The test moves to page 1, adds a server list, syncs and restarts. It then checks that the pager is on page 2 and that a quick add lands in the list actually shown.

The timer is a local variable in the setup code. It fires after 1 s and then every 2 s, and it posts its work with runOnUiThread. Because this screen restarts itself after almost every edit, each old instance leaves a timer running against the shared db handle. I make the timer a field and cancel it in a new onDestroy before calling super. Cancelling per instance is simpler than sharing one static timer, because each instance posts to its own views.

Next, leaks. Many SQLiteStatement objects are compiled, executed and then abandoned. The count cursors c1 and cnt are never closed either. I close each statement right after execute() and each cursor after its read loop. This covers the reorder, move and delete paths, removeCompleteTask, the reminder lookup and the queue count. The listener classes in other files that compile statements against Main.db get the same fix. I need to check that no closed cursor is read after its close point. In the queue-count case, cnt is read only inside the do-while before the close.

Two smaller items. In the move code, previous_taks_id can be null, and calling contains("#-HPSoft-#") on it would throw. I guard both checks with a null test, so a null value falls to the existing else branch, which uses the value whole as the parent id. It is worth checking that the else branch copes with null. In the due-date and alphabetical loaders, the else branch creates a fresh empty ArrayList. Instead I put the TaskDuedate or TaskAlphabetical list that was already built for that tasklist, so the map always holds the list object the loader worked with. It is probably still empty in that branch, so what is shown should not change.